Tests that tap more than one button in quick succession are flaky or slow. The app's click handling drops a second click within 300 ms, so some tests sleep before re-clicking. UI tests should click reliably and quickly, with no hand-tuned pauses.

Right now the Robolectric tests call performClick() on views directly. Per the comments in AddressScreensTest and AppointActionsTest, xUtils discards a second click that arrives within 300 ms. That is why a few tests put in Thread.sleep(350) before clicking again. The delay is wall-clock time spent on every run. It is also easy to forget: any test that clicks twice without it would probably see the second click silently ignored. I want one shared click helper in OrdersTestSupport, next to login, text and waitFor, that every screen test calls. That helper then takes care of the debounce, and no single test has to.

The plan is to statically import click in each test file, route every performClick() through it, and delete the sleeps with their comments. Files with only one click, such as the UploadEvidenceActivity back-button test, switch over too. That keeps things consistent and shields them if more clicks get added later. Exactly how the helper gets around the 300 ms window still needs a look at how xUtils tracks the last click time.

Tests should confirm these behaviours:
- In the address and evaluation flows, a second click straight after a validation toast still submits.
- The refund flow likewise submits on a second click after its toast.
- The single-click flows still start the expected activity or show the expected toast.